The camera dialog used to take photos and videos for a chat leaves state behind after it is dismissed, and it misbehaves in a few paths. If it closes while a video is recording, the recording keeps running and the camera stays bound. A reopened dialog can reuse the flash handling, loading spinner and temp file from the previous showing. When a capture fails, the user is left on the preview screen with back blocked. After a recording stops, the switch-camera button appears even on devices with only one camera. Each opening should start clean, and failures should return the user to the capture screen.

Right now `whenDismiss` only clears `imeDialog`, turns the torch off through `cameraControl` and releases GSY videos. The `LifecycleCameraController` is a local in the setup code, so nothing can reach it after dismiss. It stays bound to the input view's lifecycle, which outlives the dialog. `recording` is never stopped on dismiss. `mFlashManager` is guarded by `if (mFlashManager == null)`, so a second showing keeps the first controller and views. `loadingView` and `tempFile` also carry over between showings. Also, `addLoadingView` replaces the reference on each call. A second call before removal would orphan a spinner that `removeLoadingView` can never find.

I will keep the controller in a `cameraController` field. On dismiss I stop and null `recording`, unbind and null the controller, and run `checkFlashPop`, presumably to close any open flash popup. I also reset `mFlashManager`, `loadingView` and `tempFile`. The FlashManager comment then needs to say "once per displayed dialog". I am resetting the manager rather than dropping the null guard. The guard still protects against re-entry during a single showing, while the reset means the next showing builds a manager against its own views. I should still check that `checkFlashPop` is fine to call when no popup exists. Nulling `loadingView` without removing it is fine because the whole content view is going away. `addLoadingView` will return early if a spinner already exists, so repeated captures cannot stack spinners.

For capture, I clear `tempFile` at the start of each take. Otherwise a failed capture could leave an earlier file for send logic to pick up. In `onError` I already hide the loading view and show the tip. I will also make `takePhotoStub` visible and hide `previewStub`, because the bitmap preview was opened early from the preview frame. I will make `setInterceptBack` return false so back works again.

After recording stops, the switch button will show only when `controller.hasCamera` is true for both `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, which matches what a sensible setup check would decide. Tests should cover these cases:
- dismissing mid-recording stops the recording and unbinds the controller;
- a reopened dialog gets a fresh flash manager;
- a capture error restores the capture stub and back navigation;
- a single-camera device never shows the switch icon after recording.